The channels browse test clicks a podcast's logo by fetching the row's data binding through a generated binding class for the playlist item. That ties the test to the item's binding setup, so it breaks or needs updating whenever that binding changes. The test should click the logo without depending on the binding, and should still check that the podcast screen opens for "p1".

Right now the test calls DataBindingUtil.getBinding on the fifth row of rv_categories (row(list, 4)). It casts the result to PlaylistItemBindingBase and calls performClick on its logoImage. So the test depends on the row being inflated through data binding and on that generated class and field keeping their names. I want the test to only care about what the user does, which is tapping the logo, and about the result: a PodcastActivity intent whose podcast_id is "p1".

The simplest path uses plain views. I cast the row to a ViewGroup and click its first child, which is the logo since it comes first in the podcast's cell. I'd rather do that than add a view id lookup, because I'm not sure the logo has a stable id I can rely on. The catch is that this now depends on child order. A comment should say the logo is first, so a future layout change that moves it is easy to spot. Both the DataBindingUtil import and the binding class import go away, and the ViewGroup import comes in. The assertions on the started intent stay the same, and they are what pins the behaviour down.